On the customer timeline screen, when there are no timeline entries, or when a date filter matches nothing, the list is hidden but the "no data found" view is hidden too, so the user sees a blank screen. A filter that returns no results also keeps showing the previous entries. Empty results should show the no-data message.

In both places where TimelineFragment fills customerTimelineList, the empty branch sets relNoDataFound to View.GONE. That is the same value the non-empty branch uses. So when noDataFound is true, both relNoDataFound and rvRetailer end up hidden. The fix is to set relNoDataFound to View.VISIBLE in the empty branch of both blocks. The non-empty branch stays as it is.

The filter path in filterTimelinesByDates has a second bug. It clears customerTimelineList only inside the check for non-empty data. An empty filter result therefore leaves the old entries in place, noDataFound stays false, and stale rows stay on screen. I'll move the clear() ahead of that check so every emission replaces the list. I'm leaving the first loading block's structure alone; whether it has the same clearing problem is probably worth a look. A test should check that an empty initial load and an empty filter result both show relNoDataFound and hide rvRetailer. It should also check that a filter returning nothing after a non-empty load shows no old rows.